When a wish photo is taken with the camera and the album is then opened from the same screen, the album grid's preview button is already enabled, because the picked-photo count includes the camera shot. Tapping it should do nothing and leave the user on the album grid. It should not try to preview an empty album selection. This behaviour needs a regression test.

On WishRelsActivity, tapping wish_rels_img_iv opens imageChooser. Taking a photo starts the camera for a result and writes to the Uri in MediaStore.EXTRA_OUTPUT. Picking a photo opens AlbumGridActivity. The review_button there is enabled by the total count of picked photos, and that count probably includes the camera photo. The photos the preview could show come only from the album, so in this case that set is empty. Opening the preview with nothing to show is the case to guard against: most likely a blank screen or a failure on an empty list. I want the test to say plainly that the preview opens nothing, rather than changing how the count enables the button. Whether the preview code needs a fix to bail out when no album photo is selected still needs a look.

The test follows the existing flow in this class. It mounts external storage with ShadowEnvironment, logs in, goes to the tickets tab, and opens WishRelsActivity. It writes a real JPEG to the camera's output path and delivers RESULT_OK with a null data intent, as cameras do. Then it opens the album and taps review_button. It should pin down two things: no new activity starts within about a second, and AlbumGridActivity is still the current screen.